Two problems with the GitHub issue service. Clearing an issue's assignee does not reliably reach GitHub. Checking authentication with a wrong password does not cleanly give "not authenticated" when the failure comes from the issue probe. Unassigning should work, and rejected credentials should be cleared and reported as a failed check.

When an issue model is written into task data, the summary, body, labels and milestone are set from the model. A null milestone is already sent as the empty string, so it matches the blank first entry that getMilestones offers. The assignee has no such handling and is passed to setTaskDataValue even when it is null. I expect a null there is dropped or rejected rather than treated as "unassign". Mapping a null assignee to "" follows the milestone convention and needs no change to setTaskDataValue, which other attributes also use.

In the authentication check, a successful login is followed by probeUnknownIssue. Only RuntimeException is caught before logout and error classification. The probe, or the login, probably reports a rejected request as KlarosServiceException. That exception skips the catch block, so the credentials are never cleared. Widening the catch to include KlarosServiceException sends both through the same logout-then-classify path. A test should check that checkAuthentication returns false for alice with a wrong password and true with the right one. It should also check that a null assignee is saved as unassigned.